VkPassportViewHolder still gets its services from the AppServices2 holder. The rest of the codebase is moving to App2's getter methods. This view holder should use the same entry point so service access stays consistent and the old holder can eventually go. Its behaviour must not change.

In this view holder, the VK combo action checks readiness through AppServices2.searchEngine. It then reads AppServices2.profileVersion.subscription to decide between showing the expiry, opening purchase, or showing a toast. Separately, the dashboard branch reads AppServices2.appVersion.behaviour.showVkPayComboInVkPassportDashboard to choose between d() and new__3(). Other classes are being switched to App2.getX() accessors, such as getProfileVersion, getAppVersion, getStatistics and getApp. This file is one of the places left over.

I'll change only how each service is reached: App2.getSearchEngine(), App2.getProfileVersion() and App2.getAppVersion(). The conditions, the order of checks and the s() call on whichever branch runs stay exactly as they are. I'm using explicit getter calls rather than property-style access, to match the converted files. I still need to confirm that App2 has a getSearchEngine method and that the import in this file points at App2. A test should pin the three subscription outcomes and both dashboard branches to the same results as before.